The Robolectric Compose UI tests poll for screen state with hand-written waitUntil calls, and each one carries its own timeout: 5 seconds in most places, 10 in some, 30 in one. Several of these waits also have to drive the main looper themselves so that view-model work posted there actually runs. The result is flaky or too-short waits and a lot of copy-pasted boilerplate. I want one consistent way for these tests to wait on screen or data conditions, so that conditions that depend on main-thread work get a fair chance to settle and the tests stop failing intermittently.

In this task-tab test every wait goes through rule.waitUntil(5_000) with a lambda. Some lambdas check for text nodes, such as "Edit task", "Pause task" or "A". Others mix a semantics read with a database check, such as sequences() matching 3, 2, 1 or hasLog(day). The comments say it plainly: reading the screen is what lets the view model's work run on the main thread. So the waits only move forward because fetchSemanticsNodes happens to pump things along. A bare condition like edited.isNotEmpty() has no such side effect. Under Robolectric's paused looper it probably depends on whatever waitUntil does between polls, and a 5-second ceiling leaves little room on a slow machine.

Other test files show the same pattern with drift. AccountScreenTest uses 10_000 in one place and 5_000 in another. AppWidgetConfigureActivityTest uses 10_000. The version-check test calls shadowOf(Looper.getMainLooper()).idle() inline inside its waitUntil. That last one is the real clue: what these waits need is "idle the main looper, then check, until a generous deadline".

Rather than bumping each number or sprinkling idle() calls, I'll call a shared extension on the compose rule, waitIdled, imported as studio.galvelio.melsaro.waitIdled. It takes only the condition and owns the timeout and the looper idling. For the common case of "a node matching this matcher exists" I'll use waitShown, which takes a matcher and an optional timeout; the 30-second version-check wait keeps its longer limit explicitly. The helpers probably live in shared test sources, and I still need to confirm both exist there with those signatures.

In this file the change is mechanical. The private waitForText delegates to waitIdled. The edited-list wait, the sheet-hide wait, the reorder waits and the check-in and log waits all switch over. Their conditions stay exactly as they are, including the compound ones that read semantics and also query the DAO through runBlocking. I keep those semantics reads, since they are harmless and match the existing comments. One edge case is conditions that turn false rather than true, such as "Pause task" disappearing. waitIdled just needs to evaluate the lambda after idling, so those work the same way.

Elsewhere, SettingScreenTest's own waitFor loop and the 5_000 withTimeout call in the widget test get their deadlines raised to 10_000. The version-check test drops its manual Looper idle and the now-unused import. The tests themselves are the check. Each one should still assert the same outcomes: the edited task, the sequence order, the logs for today and yesterday, and the checked state. The thing to confirm is that none of them now rely on a timeout shorter than what they had before.